The statistics manager still reads its mode from RuntimeFlags.Fpsr. The code it works with now reads the shared mode from client.Config. Loading, stat increases, JSON parsing and sending should all follow that one setting. Callers also expect a markAllDirty() method, which should queue every known statistic for the next send.

Right now load, increaseStat, parseStats and sendStats each read RuntimeFlags.Fpsr and branch on whether it is zero. Code around this class is moving to one shared mode held in client.Config. Examples are the character filter in client and NamedCoordinate, which both read Config.mode. If StatsManager keeps reading the old holder, it can take a different path from that code when the two values disagree. So I'll import client.Config and swap each read to Config.mode. The branch logic stays as it is: mode 0 still means the file check in load, the achievement read in increaseStat, and the JSON-object check in parseStats. Other files are not consistent, though. Some read Config.flag, one reads Config.MODE, and Sections reads ControlFlow.flag. I need to check that Config.mode is the right field here and not one of those.

I also need markAllDirty(). I could rename queueAllKnown, but existing callers probably still use it. A thin method that delegates to queueAllKnown keeps both names and follows the alias pattern used elsewhere, such as isAllowedCharacter and finish. A test should check that markAllDirty queues every key in statsData just as queueAllKnown does. It should also check that load returns early when the file is missing and Config.mode is 0. I still need to check whether any remaining references to RuntimeFlags.Fpsr elsewhere should move too.